In AdCacheManager, the comment on the -46334125 dispatch case says the captured flag is used "rather than asking the controller again". The object it would ask is better called the collector. The comment should name it correctly so readers are not misled about which component is involved.

In the -46334125 branch of the dispatch switch, the code picks one of two state strings for s1 from the local flag captured earlier and then continues the loop. The comment above it says this avoids asking "the controller" again. From my reading of the surrounding code, the flag probably comes from a collector rather than a controller, so the comment points readers at the wrong component. This matters here because the control flow is already hard to follow through opaque case labels and string states, and the comments are what explain it.

The fix is a one-word wording change in that comment, from "controller" to "collector". The ternary, the two string constants and the continue stay exactly as they are. I will leave the string values unread. Other comments in the file may use the same wrong term, and I still need to check them. Since no behaviour changes, there is nothing new for a test to cover.